Role checks across the app compare ControlRole.getRole() against bare numbers (1, 2, 3, 4), and these numbers are repeated in many screens, including the message-answer send path. A reader has to remember which number means student, teacher, headmaster or parent, and any slip or mismatch between files goes unnoticed. Role comparisons should read by role name everywhere, while the app keeps behaving exactly as it does today.

In the message-answer activity, sendDiffrentLinkman branches on ControlRole.getRole() being 2, 1, 3 or 4. Each branch runs VerificationUtil.requiredFieldValidator and then sends with the school id from either the teacher bean or the member bean. The same magic numbers show up in the push receiver's tag lookup, the personal fragment, MainActivity's notice loading and send button, and LinkmanActivity's "activity_num" bundle values. Nothing breaks today, but the mapping is implicit. The only hints are scattered comments: 学生 for 1, 老师 for 2, 班主任 for 3, 家长 for 4, and two comments in MainActivity that call 3 the headmaster. So a stray 3 where 4 was meant would compile without complaint.

I want named constants on ControlRole itself: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. Every comparison then reads by name, and the fragment arguments can use the same names. I'm keeping ints rather than switching to an enum. getRole() already returns an int and the values go into Bundles via putInt, so an enum would ripple far wider for no behavioural gain. The constants must keep exactly the old values, STUDENT_ROLE = 1, TEACHER_ROLE = 2, HEADMASTER_ROLE = 3 and PARENT_ROLE = 4, so that branch order and outcomes stay identical. The unknown-role fallbacks, such as the early return in the push receiver, must keep working too. Any other files still using literals need a search and the same treatment. A useful test pins each constant's value and checks that each role still reaches the same send and validator path.